The generated variable-setup code for this component is hard to read and maintain. Locals carry meaningless names like oiisvariableLocal2 or descReserv_0. The vectors passed to the Windows directory queries are named for the wrong thing: the one holding platform codes is called an input parameter list, and the one passed as query inputs is named after an exception dialog. Every constant lookup also carries a redundant cast, plus a comment about a ClassCastException that the casts imply. I want the code to say what it means, with behaviour exactly as it is now.

Today initConstants fetches eighteen constants from m_oCompContext.getCompConstants() and casts each result to OiisGenericConstant before storing it in the matching field. A Javadoc above it explains that a null passes through the cast and that any other type would throw ClassCastException. The description lookup for s_OPSSelectedNodes does the same cast into a local called descReserv_0, then checks whether it is an OiisPlatformSpecificConstant to decide between the platform-specific value and the plain getValue(). Since the fields and that local are already typed OiisGenericConstant, the casts only make sense if getConstant returns something wider. My working assumption is that it is already declared to return OiisGenericConstant. I still need to check its signature, because the plain assignments only compile if that holds, and nothing else is being touched to make it hold.

If that holds, the casts do nothing at runtime, and the comment describes a failure mode that the compiler rules out. So I drop the casts and the comment together rather than keeping the comment around as a warning. Keeping the casts "just in case" would hide a real type mismatch behind a runtime error, when the compiler could report it instead.

The rest is naming. In the calculated-value methods, locals named oiisvariableLocal0, 2, 3 and 6 each hold one variable fetched by a fixed key. I name them after that key: oracleHomeFolder for ORACLE_HOME_FOLDER, driverName for DRIVER_NAME, oracleHomeName for ORACLE_HOME_NAME, and oracleHome for ORACLE_HOME. The string building stays exactly as it is. That means the backslash joins to "\\Network Administration" and "\\BIN", and the ODBC key is still a plain concatenation of the prefix, the driver name and the home name, with no separator added.

In WINS32DIR_getCalculatedValue and WINS32ROOT_getCalculatedValue, the names are actively misleading. The vector holding 912, 615 and 50 goes into the OiiiLibraryID constructor alongside the library name and versions, so it describes the platforms the library applies to; I call it vecPlatforms. The other vector is the empty argument list passed to doQuery after the query name, and it has nothing to do with the OiilExceptionDlg built separately into exceptionHandlers; I call it vecInputs. The comment in WINS32DIR that calls the integers "three parameters" becomes "three platforms" to match. The argument order into doQuery and into OiiiLibraryID must not move. Only the identifiers change, and both methods should still differ only in the query name and the exception key.

Edge cases stay as they were. A null from getConstant still leaves the field null, as before. The s_OPSSelectedNodes description path behaves the same, because instanceof and the else branch see the same object under a new name. Nothing else in the file should reference these locals, since they are method-scoped. The fields keep their names, so callers outside are unaffected.

A test should confirm that the output is identical. With ORACLE_HOME_FOLDER set to "Oracle", NET_ADMIN_FOLDER calculates to "Oracle\Network Administration". With ORACLE_HOME set to "C:\oracle", ORCLBIN gives "C:\oracle\BIN". DRIVER_NAME "Oracle in " with ORACLE_HOME_NAME "OraHome1" gives the odbcinst.ini key ending in "Oracle in OraHome1". For the two Windows directory methods, a stubbed context should show doQuery receiving a library ID whose platform list is 912, 615, 50 in that order, an empty input vector, and the expected query name. After initConstants, each field should hold the same constant object that getConstant returns for its key.